GraphView is full of bare magic numbers that hide their meaning. View visibility values 0 and 8, layer types 1 and 2, motion action codes 0 to 6, the sensor id 1, the "phone" service string, listen mask 32, and spelled-out decimal approximations of 2π and π/2 all appear raw. Some are explained only by comments. The file also has dead statements and unused locals, and one variable name, ndx1, says nothing. I want this cleaned up so the code reads by meaning and stays maintainable, with touch, drawer, tilt and call-state behaviour exactly as it is today.

GraphView currently talks to the Android framework in raw integers. toggleDrawer calls setVisibility(0) on both actionBarLayout and the view itself. The scroll-finish path and onDetachedFromWindow call setVisibility(8), with a comment saying 8 is View.GONE. onTouchEvent masks getAction() with 255 and switches on cases 0, 1, 2, 3, 5 and 6. It sets layer type 1 when the control finger lifts and 2 while the wheel is held. The constructor fetches the "phone" service and listens with mask 32. onSensorChanged checks sensor == 1. The angle math in onDraw uses 6.283185307179586D and 1.5707963267948966D. The comments that explain these numbers are the clearest sign of the problem: each reader has to translate them.

Every one of these values has a named framework constant. I will use View.VISIBLE and View.GONE, View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_HARDWARE, and MotionEvent.ACTION_MASK with ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. For the rest I will use Context.TELEPHONY_SERVICE, PhoneStateListener.LISTEN_CALL_STATE and SensorManager.SENSOR_ORIENTATION. Those last two need imports for SensorManager and PhoneStateListener. The angle literals become 2 * Math.PI and Math.PI / 2. Both are compile-time constant expressions that evaluate to the same doubles, so the wrap-around comparisons on angleIntervalStart, angleIntervalEnd and currentAngle do not change. I could add local named constants in the class instead, but the framework already defines them, and the framework names are what a reader will search for.

Once the constants name themselves, the comments that only restated the number can go. Examples are the "8 is View.GONE" note and the "32 is LISTEN_CALL_STATE" note. The layer-type comment shrinks to its real content, that the wheel uses a hardware layer while held. The comments that explain behaviour, such as the ACTION_UP and cancel handling and the sensor threshold, stay as they are.

Next is dead code. onTouchEvent starts with bare event.getX() and event.getY() calls whose results are thrown away, and the screenState == 4 branch computes an unused action. Both can go, because getX and getY have no side effects. In onDraw, the pedal path declares a float dy from touchY and joystickY that nothing reads. The trackpad path declares a dy from trackpadY that is also unused. I need to confirm these really are unused in their scopes and do not shadow anything later. The earlier dy inside the wheel branch is a separate declaration and stays. The local CallStateListener variable is used only once, so I can construct it inline in the listen call. I will rename ndx1 to dragAngle, because it holds the atan2 of the knob offset, which is the drag direction.

Edge cases are few, since every constant has the same value as the literal it replaces. The one thing to check is that SensorManager.SENSOR_ORIENTATION is the deprecated SensorListener constant with value 1, which fits the old onSensorChanged(int, float[]) signature the class implements. The switch keeps its existing fall-through and break structure for ACTION_DOWN and POINTER_DOWN, and I leave the controlPointerId sentinel of 255 alone. Nothing outside this file should need changes.

A test should confirm the behaviour is unchanged. Touch down, move, up, cancel and pointer-up should drive driveActive, brakeOn and the touch recentring as before. The drawer should end up visible when opening and gone after closing or detaching. The orientation events should still trigger only past the 2-unit threshold. Call-state callbacks should still arrive. The angle wrapping should give the same results near 0 and 2π.